When the phone joins a camera's access point, the camera list is meant to move that camera to the top. Today a camera already in the list is often treated as new, or left where it is, depending on what comes after it. Known cameras should always be found and moved correctly.

In `SortListAdapter`, once `isConnectAP()` is true, the loop over `arrayTitles` sets `insertRow` on every iteration except a match at index 0. A match sets it to the index, except at index 0. Every non-match sets it to 999. The final value therefore depends on the last element, not on whether a match exists. If the camera sits anywhere but last, later entries reset the value to 999. The comment says 999 means the entry is handled as not found, so an existing camera is probably inserted again as a duplicate. A match at index 0 followed by other entries also ends up as 999. And an empty list keeps the starting value of 0, which reads as "already at head".

I want "not found" to be the default. I'll start `insertRow` at 999, and on the first case-insensitive match store `i` and break. A match at index 0 then naturally gives 0, so I can drop the special `i != 0` check. An empty list will now give 999, which I assume leads to adding the new entry; the code after the loop needs a quick check to confirm that. Tests should cover a match at index 0, in the middle, and last, plus no match and an empty list.